Under Robolectric, tests built on the shared app test base run without Firebase being initialised, because Android's manifest content providers never start. Any screen or code that touches Firebase then fails or behaves unlike a device. Every such test should see Firebase set up from the google-services values, the way the app's process would on a real start.

Right now the abstract base class AppTestBase only reseeds the stub backend before each test with StubBackend.reset(). On a device, Android creates the manifest's content providers when the process starts, and FirebaseInitProvider is the one that creates the default Firebase app. Robolectric does not do this, so Firebase calls in the app code have nothing to work with. I could make each test class set the provider up itself, the way SignInTest does with its own @Before and a hard-coded authority. It is better to put one @Before in the base class that calls Robolectric.setupContentProvider for FirebaseInitProvider.

I'll build the authority from the application's package name plus ".firebaseinitprovider" and not hard-code it. Running this before every test should be harmless, because the provider keeps an app that already exists, so in effect Firebase gets initialised once per run. I still need to check whether a subclass that also sets up the provider, like SignInTest, runs into trouble doing it a second time. A good test is any activity test that uses Firebase: it should get past startup without an error saying Firebase was not initialised.